Under Robolectric, the test device setup has no screen brightness, so code under test that reads the system brightness setting finds nothing there. On a real phone this value always exists. Tests should start from a device that matches a phone, so brightness-dependent behaviour can be exercised realistically.

Today `Ui.device()` makes the emulated device look like a phone. It switches to the real clock, adds the `emulated/0` external dir, and sets the all-files-access app op to `MODE_DEFAULT`. It never touches `Settings.System`. Robolectric's settings store probably begins empty, so a read of `SCREEN_BRIGHTNESS` without a default would probably throw `SettingNotFoundException` or fall back to whatever default the caller passes. Either way it would not behave as it does on a device.

The simplest fix is to write a plausible brightness in the same helper that sets up the rest of the phone state. I'm choosing 128, a mid-range value on the 0–255 scale, so that tests which raise or lower brightness have room both ways. I'm putting it in `device()` rather than in each test so every test that asks for a phone gets it, and I'm updating the Javadoc to match. A test should check that code reading the brightness sees 128 after `device()` runs. I still need to look at which callers read this setting.